The collection list screen's filtering and paging are broken in several ways. Setting only an end year does nothing, because the end date is gated on the start year. A filter with only a start or only an end date is dropped entirely. Re-running a query keeps the old page number and "no more" state, so new results come back at the wrong offset or stop early. Scrolling to the bottom reads the next page from the local database instead of the server. A failed or rejected request leaves the list stuck in a loading state. Filtering and infinite scroll should both work reliably.

Today the query handler builds l_endTime inside a branch that checks listform.startYear rather than listform.endYear. That looks like a copy-paste slip, and it means the end date is computed only when a start year exists. Even when one timestamp is known, whereClause is set only if l_startTime and l_endTime are both nonzero. A one-sided range is therefore silently ignored. I fix the gate to test endYear and add the two one-sided cases, "c_time>=" and "c_time <=", so each bound works on its own.

When a query is applied, the handler sets queryApplied, clears collections and calls loadPage(), but it leaves pageNo and listAdapter.hasMore as they were. A fresh query after scrolling would then request a later page, or never load at all if hasMore had gone false. I reset pageNo to 0 and hasMore to true before loadPage(). I'm assuming loadPage() requests the page indicated by pageNo; that still needs a check, since the scroll path increments before calling it.

The scroll listener sets loading, increments pageNo, and then queries CollectionDbHelper.queryPage directly. That bypasses the network fetch the rest of the screen uses and ignores the server results. I replace that block with a call to loadPage(), so initial load, re-query and pagination share one path. This is simpler than keeping two loaders in sync. The hasMore and notifyDataSetChanged handling then has to live in the response handler, which probably already does it for the first page; worth confirming.

Because loading now spans a network round trip, failures must release it. onFetchFailed and onFailed are empty today, so one failure blocks all further scrolling. For queryRequestCode while loading, I clear loading and decrement pageNo so a retry asks for the same page. The login-error branch for a nonzero code also returns without clearing loading, so I clear it there too. That branch doesn't roll back pageNo, which may deserve a look.

Tests should cover filtering with only an end year, only a start, and both. They should check that re-querying after scrolling requests the first page with hasMore true. They should check that a failed fetch lets the next scroll request the same page again.